The click listeners and state providers wired to the buttons in VideoController have names that don't match what they do. The volume button uses a "tertiary action" listener and a "show" provider. Play/pause uses a "control" listener with a "ready state" provider. The shuffle button uses a "repeat" listener with a "controls lock" provider. The fullscreen button uses a "close" listener with a "connection" provider. Anyone reading or changing the controls is misled about which handler belongs to which button. I want each listener and provider named after the button it serves, with no change in behavior.

Right now VideoController keeps eight final View.OnClickListener fields, plus a SeekBar listener, and attaches them to the buttons in its constructor. Each button also gets a TouchFocusListener, and the stateful buttons get an IndexProvider that picks which drawable to show. The wiring itself is consistent: each button has exactly one listener and, where needed, one provider. The problem is that the names hide that wiring. The shuffle button is driven by repeatListener, a RepeatClickListener. The replay-mode button, the one you would expect to be about repeating, is driven by toggleActionListener. The fullscreen button closes nothing, yet it uses CloseClickListener, and its icon state comes from ConnectionProvider. It is unclear why the names ended up like this. They read as if they describe some other component, and that is enough to send a reader to the wrong class.

The fix is a pure rename, keyed to the buttons. The fields become playPauseListener, nextListener, previousListener, volumeListener, screenModeListener, replayModeListener, shuffleListener and fullscreenListener. Their classes become PlayPauseClickListener, NextClickListener, PreviousClickListener, VolumeClickListener, ScreenModeClickListener, ReplayModeClickListener, ShuffleClickListener and FullscreenClickListener. The providers whose names are misleading become VolumeStateProvider, PlayStateProvider, ShuffleStateProvider and FullscreenStateProvider. ReplayModeProvider already says what it does, so I leave it alone. seekBarListener and its SeekBarListener class also stay as they are.

I could have renamed only the fields and kept the old class names, or folded the listeners into one switch on the view id. Field-only renames would leave the confusing names in the package, exactly where someone goes to change behavior. A single dispatching listener would change the structure and risk altering behavior in a change meant to be cosmetic. Keeping one small class per button matches the existing pattern: each holds a final VideoController reference set in a package-private constructor. Renaming each class to match its button keeps the diff mechanical and easy to review.

Each renamed class moves to a new file in com.vp.comps. Only the class declaration and constructor name change there; the fields and constructor shape stay the same. The bodies that do the actual work should stay untouched. I have to be careful that each listener lands on the same button as before: volume on volumeButton, play/pause on playPauseButton, and so on. A swap during renaming would silently rewire a button. The drawable arrays passed to TouchFocusListener keep their order, because the provider indexes into them.

These classes are package-private, so other references should be limited to com.vp.comps. I still need to search the whole project for the old class and field names, such as ShowProvider, ReadyStateProvider and ControlsLockProvider, in case anything else in the package constructs or checks them. I also need to look at the screen-mode button's provider argument, which I have not reviewed for naming yet. If it is misleading too, it should follow the same scheme, though that can be a separate step.

Since behavior should not change, tests should pin the wiring rather than the names. Clicking each button should trigger the same action as before: play/pause toggles playback, next and previous move through the list, volume toggles mute, and the screen-mode, replay, shuffle and fullscreen buttons cycle their modes. Each stateful button should still show the drawable its provider selects. A clean compile with no remaining references to the old names is the other check.